The user page's close handler and its onActivityResult compare against the bare integer -1 instead of the named result-code constant, with a comment needed to explain it. This is hard to read and easy to break. The activity-result handling should use the Android result constants so its intent is clear.

In UserFragment, the close view's click handler calls getActivity().setResult(-1), with a comment saying -1 equals Activity.RESULT_OK. onActivityResult checks resultCode == -1 before it refreshes data for request codes 0 and 1. Both behave correctly, because RESULT_OK is -1. The trouble is that the magic number needs a comment to be understood, and a reader could easily mistake it for a failure value. I'll import android.app.Activity and use Activity.RESULT_OK in both places. That lets me drop the explanatory comment on setResult. I keep the comment about request codes 0 and 1, since those stay as literals.

Behaviour doesn't change. The same value is passed and compared, so the refresh and finish logic stays the same. GDCloudFragment has the same pattern with a literal 0 for RESULT_CANCELED, and I'm aligning it in the same pass. A quick check is enough: returning RESULT_OK for request code 0 or 1 still triggers assist.refreshData(), and any other result code does not.